LoggerAction and the other single-argument and no-argument callback classes are typed against unclear base types (hb.g_2, gb.l_2, gb.a_2), and their entry points are named c or j. Kotlin callers cannot use them as ordinary functions. They should be standard Kotlin function values that can be invoked directly.

LoggerAction is one class that serves eleven single-argument lambdas, chosen by kind. It extends hb.g_2, implements gb.l_2, and does its work in c(Object). Every kind except 4 and 8 casts its argument to SsLogger and returns xa.h_2.a. Callers elsewhere already call invoke on these objects, as in AdResultCallback's next.invoke(result). The unclear c/j names make every caller depend on those base types. I plan to move the class onto kotlin.jvm.internal.Lambda with Function1<Object, Object>, and to rename c to invoke. The switch body stays as it is. I am leaving the Unit value xa.h_2.a alone for now, so this stays a pure type change.

This rename has to land together across every callback class. That covers the Function0 implementers such as LoggerFactory and the sscore AppInitAction, whose j becomes invoke. Call sites like SSConfig.finishApp, which call ((gb.l_2) x).c(...), also have to change. Otherwise they break at compile time, or they dispatch to a method that is gone. A test should invoke a few LoggerAction kinds through the Function1 interface and check that each returns the same Unit object. It should also check that a non-SsLogger argument still throws ClassCastException for the casting kinds.